In the event list, tapping the wish heart flips the icon, but the event itself never records the change. When the row scrolls off screen and back, it shows the old state again: a new wish looks unwished, and a removed wish looks wished. A request that fails also leaves the icon showing a state the server never accepted. The heart should stay consistent with the tap across rebinding. If the add or delete request fails, the row should go back to what it showed before. The organisation list has the same problem and should behave the same way.

Today the click listener in EventListAdapter reads the toggle state from the tag that setWish writes on imgWish ("uf" or "f"). It flips the icon and starts an AddWishDataTask or a DeleteWishDataTask. The OrgEvent behind the row, listItem, is never touched. Binding probably decides the icon from listItem.Wish. So when the row is recycled or rebound, the view goes back to whatever Wish held at load time. Neither task looks at its result either. Its onPostExecute only clears the task field and dismisses the dialog, so a failed request leaves the icon wrong for good.

The fix is to treat the model as the source of truth and update it together with the icon. On add I set listItem.Wish to a new Wish, and on delete I set it to null, before the request runs. The Wish object carries no data here. Binding probably only checks whether it is null, but I want to confirm that rather than assume it.

For rollback, each task keeps the OrgEvent it was built with. If the response is empty, checked with Utils.isStringEmpty, the task puts Wish back: null after a failed add, a fresh Wish after a failed delete. It then calls notifyDataSetChanged. I considered having the task reset the ImageView directly, but that is the wrong approach. By the time the response arrives, the row's view may have been recycled for a different event, so changing it could mark the wrong item. Changing the model and asking the adapter to rebind leaves the decision to normal binding. I also considered waiting for the server before flipping anything. That would make the tap feel sluggish, and the existing comments already describe an icon that flips before the request.

Some edge cases remain. Treating an empty string as failure depends on HttpUtils returning empty or null when the call fails. That still needs a look. The existing note about the task field still holds: a second click replaces mAddWishDataTask while the earlier task keeps running. Each task now keeps its own event, so a rollback reaches the right item. The user-null path is unchanged, and userId and orgId still pass through as null. OrgListAdapter has the same listener shape, so it gets the same model update on click. Its tasks probably need the same rollback.

Tests should pin down the reported behaviour. In the event search test, after the click and once the wish exists on the server, rebind the same row by calling getView on the adapter with the old view. Then assert that the imgWish tag is still "f". The org browse test should do the same check for its row. A failure case would be worth adding if the test server can be made to return an empty reply.